When an animation or animation outline fails to load, for example because the data is truncated or corrupt, the input stream opened for the resource is left open. Repeated failures can leak file handles. Separately, equality between animations only compares the hash codes of their paths. Two different paths with colliding hashes count as equal. Passing null or an unrelated object throws an exception instead of returning false. Failed loads should release the stream, and equality should be exact and never throw.

Both private constructors of Animation2, the name-only one and the outline one taking isOutline, open a DataInputStream over AdaIO.getResourceContent(name) inside a try. The catch block only prints the stack trace and throws a ShaderException. Because dis is declared inside the try, the catch cannot reach it, so any exception during parsing abandons an open stream. I still need to check whether the success path closes it; the fix here targets the failure path. I'll hoist the declaration above the try, initialised to null, and close it in the catch before rethrowing. A small static helper keeps this from being duplicated. It tolerates null, since getResourceContent or the stream wrapping itself may throw before dis is assigned. It also swallows exceptions from close(), which must not replace the meaningful ShaderException. I'm not using try-with-resources or a finally, because I don't want to change how the success path handles the stream without reviewing it.

equals currently casts any non-Animation2 argument to String. Any other type therefore throws ClassCastException, and null reaches path1.hashCode() and throws NullPointerException. Comparing hashCode values also makes distinct paths with equal hashes look equal. I'll map non-String, non-Animation2 arguments to null and compare with path.equals(path1), which returns false for null. The existing hashCode override still needs a look to confirm it derives from path, so the equals/hashCode contract holds.

Tests should cover several cases. Loading a truncated resource should throw ShaderException and leave no open stream. equals should return false for null and for an Integer without throwing. It should return true for the same path given as a String or as an Animation2. Two different paths whose hash codes collide should compare unequal.